The scene-switching code is hard to follow because many names say the wrong thing. The activity keeps the rules screen in a field named after options, the game-options screen in one named after the player, and the darts game itself in one named after a splash screen. Several classes name the same shared modifier argument "lock", "listener" or "buffer manager". In the game-options screen, the top bubble is called "left" and the font field is capitalised like a type. Please rename these so each says what it holds, and fix comments that point to the wrong scene. Behaviour must not change.

Right now the activity keeps five scenes. The RulesScene sits in optionsScene, the GameOptionsScene in playerScene, and the DartsGameScene in splashScene. So when GameOptionsScene.onAction handles the start case without a ready ad, it calls setCurrentScene(activity.splashScene), and its comment says the game "goes straight to splashScene". That is correct, but anyone reading it would think it jumps back to a splash screen. The resume path in the activity reads the same way: pendingSceneId 1 leads to splashScene. The cause is only the names. The wiring itself is right. I plan to rename the fields to rulesScene, gameOptionsScene and gameScene, and to update both comments so they name the game scene.

The same thing happens with the value from org.anddev.andengine.f.a.a.b.a(). It is passed as the last argument when the modifiers are built, such as the org.anddev.andengine.d.b.d fade in fadeIn, and the delay that ends in onAction. It is probably the easing curve those modifiers use. Yet it is called engineLock in the activity, entityListener in MainMenuScene, lock in AboutScene and bufferManager here. I will call it easeFunction in all of them, so a reader does not look for locking or buffering that is not there. MainMenuScene also assigns that field twice in a row, and it keeps a separate updateHandler built the same way. I will only rename and leave both as they are, because removing the duplicate is a different change.

Inside GameOptionsScene the names are also off. The field texture holds the PurpleBubbleL.png region, and selectBubbleTexture holds a region too, so they become purpleBubbleRegion and selectBubbleRegion. leftBubbleSprite sits at y 80, above midBubbleSprite at 135 and lowBubbleSprite at 190. Next to "mid" and "low" it is really the top row, so it becomes topBubbleSprite. The field Font starts with a capital, so it looks like a type, and it becomes font. There is one trap here. labels[0] uses activity.font, the activity's shared font, while every other label uses this scene's 18pt cabold font. After the rename, "font" and "activity.font" look very similar, so I have to keep the activity. qualifier on labels[0] and not qualify any of the others. The activity's flag field holds the "showCyneTecProAd" preference, so I will name it showProAd.

I am doing a plain rename and not turning these fields into accessors or an enum of scene ids. A rename keeps the change easy to check line by line. An enum for pendingSceneId would change behaviour at the point where the switch is deferred, and that needs its own review.

These fields are protected or package-visible, so renaming them affects every caller. MainMenuScene switches to the options scene from several touch handlers and to the rules scene from the help entry. GameDriver.scene() lists all five scenes in an array. DartsGameScene, RulesScene and any other code that reaches these activity fields still need a look, because a field missed there will not compile. The compiler will catch the scene fields. It will not catch a stale comment, so I also need to search the comments for the old names.

There is no logic to unit test, but a check should show that behaviour stayed the same. Choosing start with no ad ready should land on the DartsGameScene. With an ad ready, pendingSceneId should be 1 and pendingSwitch should be true, and on resume the activity should switch to the game scene. GameDriver.scene() should still return the right object for each of the five scenes. The option labels should still show in the scene font at the same positions.